The adapters annotate the holder parameter of convert with @l0 from an unclear package, b.b.l0. Anyone reading the code cannot tell that this annotation means non-null. It also ties the code to an odd dependency. These adapters should use the standard AndroidX non-null annotation, so the nullness contract is clear and follows the usual conventions.

PlaybackAdapter extends BaseQuickAdapter<LiveRecorded, BaseViewHolder> and overrides convert(BaseViewHolder, LiveRecorded). The holder parameter carries @l0, which is imported from b.b.l0. The name says nothing, and the annotation probably marks non-null. The same pattern appears across many adapters in the match, partner, home, join and live packages, so I am replacing it everywhere with androidx.annotation.NonNull. This changes only the import and the annotation. Nothing in the method bodies changes, and runtime behaviour stays the same.

I could remove the annotation altogether. Keeping @NonNull is better because it preserves the nullness hint that lint and IDE checks use. Other odd imports, such as b.k.c.e_2 in PartnerLongAdapter, need a separate look and are out of scope here. Before finishing, I will check that the androidx.annotation dependency is available to this module. I will also confirm that no remaining file still imports b.b.l0. The project compiling cleanly is the real test. No behavioural test is needed.